The plane-selection dialog's methods have names that say nothing true about what they do. The getters for the plane handle, plane type, DTM project and calc-plane handle read like app-registration calls. The points-validity check reads like opening an account. The confirm step reads like a forced registration prompt. The CAD selection-state restore reads like a password dialog. Anyone reading the CAD, properties or points fragments is misled about what each call returns or does. I want every one of these methods to carry a name that matches its behaviour, with no change to what the dialog or its fragments actually do.

Right now JDlgSelPlaneMain exposes plain accessors under unrelated names. registerWithApp returns the egnPlane working copy. unregisterFromApp returns planeType. isAccountReady returns dtmPrj. promptRegistration returns calcPlaneHandle. openCreateAccount returns true for plane type 1 only when a DTM project is set, and for other types it asks CalcPlanePicc_ArePntsValid. showForceRegisterDialog is the confirm step, which returns the result only when that validity check passes. showPasswordDialog finds the CAD tab fragment and calls its restoreSelectionState. In SelPlaneCadFragment a line such as TEgnPlane_GetArcRect(registerWithApp(), unregisterFromApp(), isAccountReady(), ...) tells the reader nothing. Someone maintaining it has to open the dialog each time to learn that these are a plane, a type and a project handle.

The fix I want is a pure rename that keeps behaviour intact. Each method gets a name that says what it returns or does: a getter name for each field, a validity name for the check, a confirm name for the confirm step, and a restore name for the CAD selection helper. I am not turning callers toward reading the fields directly, even though the zoom call in the CAD fragment already reaches planeDialog.calcPlaneHandle. The accessors are the interface the fragments use everywhere else, and widening field access would be a separate decision. I also keep each method's current visibility, so the validity check stays package-private.

Renaming the methods alone breaks the build, so every caller changes with them. In SelPlaneCadFragment that means the confirm-and-stop path, the copy-then-set-type-then-recalculate block, startDrawPlane in onCreateView, refresh, and the arc-rect zoom. In SelPlanePropFragment it means the next-button handler, the apply step gated on plane type 0, refresh and loadPlaneProperties. In JFragSelPlane_PgProp it means setActive, the next listener, initData and killActive. PlanePointsFragment reads both handles in saveToPlane and the calc-plane handle in its setup path. Inside the dialog, the confirm method calls the validity check, and the measurement start calls the CAD restore helper, so both spots follow the new names. Other files probably call these methods too, so I search the whole project for each old name.

Edge cases are few because nothing about ordering or arguments moves. In the CAD fragment the plane type must still be set after the copy and before CalcPlanePicc_Ricalcola. In the confirm path, StopExecuteCommand must still run only when the confirm call returns true. The comment next to the zoom call says zooming needs a "zoom-to-arc setting", but the method it guards is the plane-data validity check. That comment probably misdescribes the condition and is worth a look once the name makes the mismatch visible.

The first test is that the project compiles with no remaining references to the old names. After that, a test should show that each getter returns the same field value as before. It should also cover the validity method's two branches: plane type 1 with and without a DTM project handle set, and a non-1 type deferring to the native points check. The confirm step should still return false and leave the page in place when the data are invalid. Back or cancel should still hand back the handle without copying, as the dialog's comment describes.